The home header crashes when the server sends a gradient background colour that is a single colour or cannot be parsed. The solid-colour form already tolerates bad values. The gradient form should do the same: keep the layout's own background instead of throwing.

Right now the gradient branch splits dataBanColor on commas and passes the first two parts straight to Color.parseColor. If only one part comes back, indexing nts[1] throws. If either part is malformed, parseColor throws IllegalArgumentException. Either way the header setup fails on data from the server. The existing comment even says nothing is checked first, unlike the solid branch. I want both branches to behave the same: if the value can't be used, leave the background untouched.

The simplest fix is to return early when the split yields fewer than two parts. Then I wrap the two parseColor calls in a try that catches IllegalArgumentException and returns before the GradientDrawable is built. That way nothing is applied half-way. Any parts past the second are still ignored. I also update the comment so it matches. A test should cover a single colour, a bad value like "#FF0000,nope", and a valid pair. The first two should leave the default background and the pair should still produce the gradient.